Throughout the ad component wiring, every value taken from the parent component's providers has to be cast by hand to the type the caller already knows it to be: browser settings, debug settings, SDK settings, executors, loggers, scopes and so on. The casts clutter the setup code, hide the real types, and turn a wrong binding into a runtime ClassCastException rather than a compile error. The provider accessors should carry their value types, so that call sites read the values directly and the compiler checks them. Wiring behaviour must stay exactly the same.

Right now the request-settings setup, the request pipeline construction, the long list of signal sources and the getDeviceSignals method all call ParentComponent.getXProvider(this.module).get() and then cast the result: (BrowserSettings), (DebugSettings), (RequestLogger), (ScheduledExecutorService), (String) for the app id, (SdkSettings), (RuntimeConfig), (TaskExecutor), (RequestRecorder), (RequestScope), (UiScope), (TagConfig), (RendererConfig), (AudioStateReader) and (ExtraSignalSource). Where a method is called on the result, as with getSchedulerConfig and getDeviceSignals, the cast also forces an extra layer of parentheses. Every caller repeats type knowledge that should live with the accessor.

The likely cause is that these accessors hand back an untyped or raw provider, so get() yields Object and each caller has to cast. I want to make the accessors generic in their value type so that get() returns, for example, SdkSettings directly. That is better than the two alternatives the code suggests. Keeping the casts leaves the clutter and the runtime failure mode in place. Adding small typed wrapper methods next to each call site would only move the casts elsewhere and double the number of accessors. Once the accessors are typed, the casts in this file become redundant and can be dropped. The calls themselves, their order and their count stay the same. The debug settings provider, for instance, is still read separately for InspectorGestureSetting, TestModeSetting and PageSourceFactory.

There is one cast I am not touching: appEventProviders[11] still takes (SignalSource) from getSecondarySignalSourceProvider. The array slot is typed as SignalSource, and that provider's declared value type is probably something more specific or otherwise different, so the cast may still be needed. I need to check that accessor's type before deciding anything about it. The AdStatusFactory line with its comment about an AdSetting cast is also out of scope here. I leave both as they are rather than widen the change.

Generics erase at runtime, so the compiler still inserts a checkcast where a typed get() result is assigned or passed on. If a binding were ever wrong, the failure could move to a different spot or become a compile error. On a correct graph, nothing changes observably. Chained calls such as getSdkSettingsProvider(this.module).get().getSchedulerConfig() keep the same evaluation order once the parentheses go.

This is not confined to this file. The other components have the same pattern. In MainComponent, resultLoadListenerProvider.get() is cast to ListenerBinding<LoadListener>. In AdsComponent, networkSupplier, webSupplier, webSupplier2 and consoleSupplier results are cast to ListenerPair<NetworkListener> before they go into the FrozenListBuilder. Those providers and suppliers need typed declarations too, so their casts can go. I should search the rest of the project for other callers of the same ParentComponent accessors, so that a signature change does not leave some casts redundant and others broken.

The main check is that everything compiles with no unchecked warnings at the touched call sites. For behaviour, a test should confirm that the request settings bundle still has the same keys (setCookie, setRenderInBrowser, setAppMeasurementConsentConfig, setInspectorGesture, setTestMode) backed by the same provider values. It should also confirm that getDeviceSignals still returns what the SDK settings supply, and that the signal source list keeps its order, with "app_open_ad" still passed where it was before.